When a JavaScript function is called with arguments, any int[] argument is currently turned into a JavaScript array literal in the generated call. The wanted behaviour is that int arrays are no longer passed into the called function at all, and the file stops depending on java.util.Arrays.

Right now the argument-building loop turns each entry of args into text and appends it to a StringBuilder. A null becomes "null". An int[] is rendered with Arrays.toString, which produces a bracketed, comma-separated list that JavaScript reads as an array literal. A Number uses its toString. Anything else falls through to the final else branch. The int[] branch is the only use of java.util.Arrays, so once that branch stops emitting anything, the import can go too. I am keeping the instanceof int[] check, with only a comment left in its body, rather than deleting it. Without it, an int[] would fall through to the generic else branch and be encoded some other way.

Edge cases still need a look. If the loop writes separators between arguments whatever a branch appends, an int[] argument probably leaves an empty slot in the call string. Callers that currently pass int arrays also need checking. A test should pin down the exact script text produced for a mix of null, int[], and Number arguments.